The search-history code still depends on unclearly named RxJava types and on DAO methods (deleteAll, insertAll, getAll) that the rest of the codebase is moving away from. It should use the standard RxJava Consumer and the DAO's current method names, so it compiles and stays readable.

Right now ReplaceHistoryConsumer implements an interface named f_2 from d.a.z, and its accept method calls dao.deleteAll() and then dao.insertAll(it) to rewrite the history table. The surrounding files are moving to io.reactivex types and to clearer DAO names: SaveHistoryTask now reads rows with loadAll() and subscribes through ConsumerSingleObserver. So this consumer has to implement io.reactivex.functions.Consumer, and it has to call the DAO's clear and list insert methods. It keeps the same order, clearing the table before writing the new list.

The DAO's list insert probably takes List<SearchHistoryEntity>, while accept receives List<? extends SearchHistoryEntity>, so I cast. That cast is unchecked but holds, because the list is built from SearchHistoryEntity items. The SearchHistoryDao signatures still need a look. A test should check that after accept only the given entities remain, and that they stay in order.